A ValueStream can only be read from, so the clip timeline's write methods cannot put an attribute's value onto a stream. Today they pull the next value off the stream and set it on the attribute, which is backwards. Streams should also accept written values, appended after any values still waiting to be read.

Right now ValueStream wraps a fixed iterator over the constructor's values. readObject and readDouble take the next one and throw once the values run out. Nothing can be added, so AudioNoteClipTimelineObject's writeProperty6821 and writeCompRegions actually read from the stream. To let them hand their attribute to the stream, I need something that supports removal at the front and appending at the back. Holding the values in a LinkedList behind a Queue does both. readObject uses remove, which still throws at the end, so an exhausted stream keeps failing loudly instead of returning null the way poll would.

After that, the two write methods can call writeObject with their field. The class comment on AudioNoteClipTimelineObject needs to say that write puts the value on the stream. Null values should probably be checked, since a LinkedList accepts them. A test should cover three things. First, a fresh stream reads its constructor values in order. Second, a written value comes back only after the earlier ones. Third, reading past the end still throws.